The object in app.core that holds the upgrade record currently being offered is named LoginModule. It has nothing to do with login, so readers of the upgrade code, the download service and the tests are misled. Rename it to describe what it holds, with no change in behaviour.

The holder in app.core is a single mutable field, updateDataEntity, of type AppUpgradeInfo?. Its own doc comment says it is the upgrade record being offered, kept while the dialog and download run. Even so, it is called LoginModule. Every reader goes through that misleading name: UpgradeManager sets it and reads version, remark, downloadUrl, isForcedUpgrade and size from it. NotificationService falls back to prefs for each value whenever it, or that value on it, is null. UserStateManager.session exposes it. This test clears it in relaunch() and then idles until it is set again. The fix is a pure rename of the object to PendingUpgrade. I keep the field name and type unchanged so callers only swap the qualifier. I am not folding the field into UpgradeManager, because the service and UserStateManager read it independently.

Every reference has to move together, imports included. The comment in NotificationService that names the holder also has to be updated. Behaviour should be identical. UpgradeTest's relaunch should still reset the record to null, start from the launcher, land on MainActivity, and wait until the upgrade check repopulates it. That test is what pins down that the rename did not break the check's write path.